The DefaultCreateWidgetTask factory, and the sibling task factories in the session packages, declare their dependencies with one-letter types: `ih.a` for providers, `jg.e` for the factory interface, and `xf.e` for the Monarchy database handle. Nobody can tell from a signature what a parameter is. That makes wiring these factories, or checking the argument order, error-prone. The factories should read in terms of the standard injection `Provider` and `Factory` types and the named Monarchy type. Their construction order and behaviour should stay exactly as they are.

Today `DefaultCreateWidgetTask_Factory` implements the interface `e` imported from `jg`. It holds four providers typed `a<...>` from `ih`. The monarchy dependency is typed `xf.e`. The constructor and `create` take the monarchy, RoomAPI, userId and GlobalErrorReceiver providers in that order, and `newInstance` takes the plain values in the same order. `get()` pulls each value, casts it, and forwards it to `newInstance`. The class comment warns that field order differs from constructor order and only the constructor and newInstance order count. With names like `a`, `e` and `xf.e`, the risk is easy to miss, because nothing in the types says which argument is which.

The sibling factories for read markers, uploads and thread summaries get the same treatment. `ih.a` becomes `javax.inject.Provider`, `jg.e` becomes `dagger.internal.Factory`, and `xf.e` becomes `app.solteno.Monarchy`. I apply it here too. The `get()` method's `@Override` probably resolves against `Factory`'s `get`. I'm inferring that `xf.e` and `app.solteno.Monarchy` are the same type under a readable name, so I need to confirm that the `DefaultCreateWidgetTask` constructor accepts `app.solteno.Monarchy`. The `newInstance` call only compiles if it does. The read-markers comment also separates this monarchy type from the `app.solteno.e` used by `DefaultReadService_Factory`. I must not merge those two when renaming.

The order of parameters in the constructor, `create`, `newInstance` and the `get()` call stays as it is. The comment on `newInstance` spells that order out, and `DefaultCreateWidgetTask`'s constructor is positional, so a swap of RoomAPI and Monarchy would fail at compile time, but a swap of two same-typed providers would not. This class only has one String provider, so the realistic danger is moving `userIdProvider` somewhere else. I touch types only and leave the sequence alone. The casts in `get()` change from `(xf.e)` to `(app.solteno.Monarchy)`. The other casts stay.

This class declares `implements Factory` without a type argument, while the siblings write `Factory<DefaultCreateWidgetTask>`-style parameterized forms. I keep that declaration as it is, so the change stays a pure type rename. I'll flag it separately as worth a look, since a parameterized form would let the compiler check what `get()` returns.

The other factories in the same sweep change the same way, along with their call sites, which pass `create(...)` arguments. Those callers only need new import lines if they name the provider type explicitly. Every file that still imports `ih.a`, `jg.e` or `xf.e` for these roles has to be found and checked, and I should confirm nothing else uses those single-letter names for something unrelated. A test should build the factory through `create` with four distinct stub providers. It should call `get()` and assert that the resulting `DefaultCreateWidgetTask` got the monarchy, RoomAPI, userId and GlobalErrorReceiver in the right slots. It should also check that each `get()` call asks every provider again. That pins the order the comments describe, so a later edit can't quietly break it.